On the lists screen, each task list row should show how many tasks the list holds and how many of them are still open. Right now those counts are never filled in, so every list shows an empty or zero count. Users need the real numbers to see where work is waiting.

In the method that builds the lists screen, the code already loads every active task once through TodoItemExtendedDao.findAllActiveTasks(false) and reuses that list for the composite filters. Nothing fills in each TodoList's tasksCount or openTasksCount, though, so the list rows have no figures to show. The simplest fix is to reuse the same allTasks: for each list, go over the tasks, and for each task whose getTaskListId matches the list's id, add one to tasksCount, and add one to openTasksCount only when isCompleted is false. This costs one loop per list with no extra database trip. A count query per list, or a SQL GROUP BY, would likely run faster but needs new dao code. The number of lists is probably small enough that the nested loop is fine.

One edge case is that the counters go up from whatever value the loaded TodoList already holds. If the lists ever come in with counts already set, or are reused across reloads, the numbers would double. That needs a look at how `lists` is obtained. A test should seed a few lists with a mix of done and open tasks, open the screen, and check the shown total and open counts for each row, including a list that has no tasks.